The memorandum screens still depend on the old `app.almanac.RecordEntity` record type, with its single-letter field names, while the rest of the code is moving to the `data.model.RecordEntry` model. The memo list, popup, and edit screen should all use the same record type so memos load, display and save consistently.

MemorandumPopup imports `app.almanac.RecordEntity`, keeps it in its `memorandum` field and takes it as a constructor argument. The adapter, the display fragment and the classify activity build, parse and pass the same type. I am moving all of them to `data.model.RecordEntry`. In the popup this is only a type swap: the import, the field and the constructor parameter. Any call site that passes a record into the popup, probably the display fragment, must hand over a `RecordEntry` too.

Elsewhere, field access changes as well. The fragment's `a`, `b`, `c`, `g`, `h`, `i`, `j` become `type`, `recordLogo`, `recordLogoString`, `memorandumTitle`, `memorandumText`, `recordTime`, `datetime`. In the activity, `title`, `content`, `time` become `memorandumTitle`, `memorandumText`, `datetime`. Records are stored as JSON through Gson, so it still needs a check that the saved keys map onto `RecordEntry`'s field names. A test should load a stored memo list and confirm that the title, text and date survive.